The resumable download in DownloadFile has two problems. The HTTP connection, the remote input stream and the local output file are not reliably closed, so every download, and especially one that fails partway, can leak sockets and file handles. Also, when skipping the part that is already downloaded, a stream that stops making progress can make the skip loop spin forever. Downloads should always release their resources and either resume correctly or fail with a read error.

Right now the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream opened in append mode are all declared inside the try block. When an IOException is thrown, the catch only prints the trace and sets ret to ERROR_READ_REMOTE_DATA. Nothing there closes the streams or disconnects the connection, and I still need to check whether the success path closes them anywhere. I'll move the three declarations above the try, initialise them to null, and add a finally block. It closes fos, then is, catches any IOException from close, and always calls disconnect when connect is non-null. I'm using a finally block instead of try-with-resources because the streams are opened conditionally deep inside the if (fileSize < downTotal) branch, and the connection isn't AutoCloseable. Hoisting the variables keeps the existing control flow intact.

The second issue is the skip loop. InputStream.skip may return 0, or in principle a non-positive value, and the loop only subtracts num from fileSize. So a zero return leaves fileSize unchanged and the loop never ends. When skip makes no progress, I'll fall back to reading a single byte. If that read returns -1, the server sent less data than the local file already holds, so I throw an IOException, which the existing catch turns into ERROR_READ_REMOTE_DATA. Otherwise I count it as one skipped byte, so currentTotal and the progress update stay accurate. Tests should pin down three things: a stream whose skip always returns 0 still resumes correctly; a stream shorter than the local file yields ERROR_READ_REMOTE_DATA instead of hanging; and streams plus the connection are released on both success and failure.